The Android launcher calls the libGDX and AdMob APIs through unclear single-letter names such as a(...), AdSize.g, and Builder().b(...).a(). These are hard to read and check. The launcher should use the real public methods and constants so the view setup, banner and ad request are clear and maintainable.

Right now the launcher adds the game view through a bare a(new SnakeGame(this), graphicView) call. It sets the banner size to AdSize.g. It builds the shared ad request with new AdRequest.Builder().b(AdRequest.a).a(). Nobody can tell from these names what size the banner is, or that the request marks the emulator as a test device. The fix is to call the library's real names: initializeForView for the game view, AdSize.SMART_BANNER for the size, and addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build() for the request. The behavior should stay the same, with one request still shared by the first interstitial load and the banner load.

The same renaming has to happen elsewhere. InterstitialRunnable should use isLoaded, show and build. The menu buttons and screens should use Skin, Vector2, Color and ScreenAdapter. The platform calls also probably need to match the openStore and shareApp names. A quick check should confirm that the banner still appears on top of the game view and that test ads load on the emulator.